The drawingml element classes import Delegate, NameTable and the XML helpers (LongConverter, XmlReader, XmlWriter) from scattered internal packages. These shared types should be imported from one consistent system location, so every element class uses the same types and the code stays easy to follow.

This class holds a single unsigned 16-bit "val" attribute and leaves out its default on write. Right now it pulls Delegate from the support package, NameTable from util, and LongConverter, XmlReader and XmlWriter from an xml package under the c.a.s internal tree. Its sibling drawingml classes disagree with it and with each other. Some take the XML helpers from an internal system package. Some take NameTable from util, names or lookup. Mixed origins like this risk compile errors, or two types that don't match once the shared pieces move. The common home is internal.system for Delegate and internal.system.xml for the XML types and NameTable, so I point this file there too.

StringHelper keeps its support import, because nothing suggests it moves. I am only changing imports, not the attribute logic. That means method signatures must still resolve against the relocated types, and I should probably check that the LongConverter and XmlReader/XmlWriter APIs match what the class calls. The other drawingml classes get the same treatment. A test should pin down that the element round-trips: a non-default val is written and read back, and the default is left out on write.